The transfer screen's date code is harder to read than it should be. Inside convertStringToDate, the variable holding the parsed result is named as if it were a string. The picked-date label is set through a needless string conversion. I want both tidied without changing any behaviour.

convertStringToDate parses a MM/dd/yyyy string with SimpleDateFormat into a local called strDate. That local is a Date, and it stays null if parsing throws, so the name misleads anyone reading the method. I will rename it to parsed. The parse, the catch that prints the stack trace, and the null return on failure all stay as they are.

In the date-picker callback, lbl_firstDate is set with "" + date.toString(). Given the surrounding comment, date is probably already the formatted MM/dd/yyyy string, which makes both the empty-string concatenation and toString() redundant. I need to confirm that date is a String, or at least a CharSequence, before passing it straight to setText. The label must still hold only the bare date, because convertStringToDate parses it the next time the picker opens. The "Cheque Date : " prefix is still dropped on the first pick, so the explanatory comment stays accurate.

A test should check two things. After picking a date, the label text equals exactly the picked MM/dd/yyyy string. Then convertStringToDate parses that text back to the same date, and still returns null for input it cannot parse.